For Ud716 dosimeter evaluations, evaluation slot 1 is filled from the current measurement only, while slots 0, 2 and 4 use the month summary. Slot 2's surface dose also ignores the summary. All evaluation slots should reflect the monthly summary so the recorded doses agree with each other.

Right now evaluation.doses[1] is the max of measurement.doses[0][4] and measurement.doses[2][4]. Those values come from the single current measurement. The comment even calls this an exception to the other slots. evaluation.doses[2], the surface dose, is set to doseValue, the same value given to slot 0. So slot 1 is built from a different data set than its neighbours, and slot 2 is not a surface-specific value at all. I'll read both source doses for slot 1 from measurementSummary, using the same [0][4] and [2][4] indices, and keep RdexDoseUtil.max. Slot 2 will take measurementSummary.doses[2][4] directly. The comment changes to say slot 1 now follows the month summary.

I keep the indices unchanged because only the data source is wrong, not which column is read. One thing still needs a look: how max behaves when a summary entry is null or empty, since the current code never read those entries. A test should use a summary that differs from the current measurement and check that slots 1 and 2 follow the summary. It should also check that slot 2 can differ from slot 0.